Activities that host a segment control each implement a differently named listener interface for segment callbacks: SegmentListener, SegLinstener, SegmentActionListener and SearchRefreshListener. This is confusing and error-prone. Every segment host, including the mail list screen, should use one consistently named interface, SegActionListener.

MOAMailListActivity imports com.quaralia.frame.core.controls.SegmentListener and lists it among its implemented interfaces, next to SearchBarListener and RefreshListener. Three of the other segment hosts use different names. IMGroupsActivity also uses SegmentListener. BaseWebLoaders uses the misspelled SegLinstener, FrmContactsFragment uses SegmentActionListener, and MOATodoListActivity uses SearchRefreshListener. Because all of these are being merged into SegActionListener, this activity has to switch its import and its implements clause, or it will fail to compile once the old interface is gone.

I keep this as a plain rename and do not add an adapter or a deprecated alias. The callers are all in the project, so keeping the old names would only prolong the inconsistency. I still need to check that the callback method signatures in SegActionListener match the methods this activity already overrides. If they differ, the override bodies need adjusting too. A successful build of every segment host, with segment switching still reaching the handler here, is the real test.